ErrorDialogState and similar UI model classes rely on project-local helpers: an AcceptAction callback type and a NullChecks utility for parameter checks and equality. Other parts of the codebase already use the standard Kotlin runtime types and checks for the same jobs. The wanted outcome is that these models use the standard no-argument function type and the standard null-check and equality helpers. Callers then pass ordinary Kotlin lambdas, and the duplicate local abstractions stop spreading.

Right now ErrorDialogState stores its callback as an app.functions.AcceptAction. It calls NullChecks.checkParameter on summary and detail, and it compares all five fields, image directly with != and the other four through NullChecks.equal. Those helpers are thin copies of kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. Sibling classes such as VerificationSent and InterviewDialogsKt have their own equivalents, and they are moving to the Kotlin runtime types at the same time. If I leave this class on AcceptAction, constructing it from code that now holds a Function0 would need a wrapper. So I am switching the field and the constructor parameter to Function0, using Intrinsics.checkNotNullParameter for summary and detail, and using Intrinsics.areEqual in equals. I am not wrapping Function0 inside an AcceptAction adapter, because that would keep the duplicate type alive.

The behaviour has to stay the same. Only summary and detail get checked, with the same parameter names in the message. Button and action may still be null. Image is always R.drawable.ic_rejected and still counts in equality. hashCode probably needs a look to confirm it hashes action the same way. Every caller that builds an ErrorDialogState with an AcceptAction also has to change, so those call sites still need a pass. A test should check that a null summary or detail throws, that a null button or action is accepted, and that two instances with the same fields and the same lambda instance are equal.